The app still uses the old Android Support Library toolbar in BrowserActivity and several other screens. As the project moves to AndroidX, these support-library references need to go. Otherwise the screens won't compile or will mix two toolbar classes. The toolbar must keep behaving the same way.

BrowserActivity imports android.support.v7.widget.Toolbar at the top. In initToolbar it also spells out the fully qualified support class three times: for the local variable, for the cast of findViewById(R.id.toolbar), and for the anonymous OnMenuItemClickListener. Changing only the import would leave those three inline references pointing at the old package, so each one needs updating to androidx.appcompat.widget.Toolbar as well. I'm keeping the fully qualified style rather than simplifying to the imported name, so the edit stays minimal. The inflateMenu(R.menu.toolbar_menu) call and the onMenuItemClick body stay as they are, since the AndroidX class has the same API.

Other activities and fragments are swapping the same import, along with TabLayout, ViewPager, RecyclerView and FragmentActivity, so this file is one piece of a wider migration. The layout behind R.id.toolbar probably still needs a look, because it has to declare the AndroidX toolbar for the cast to succeed. The Gradle dependencies and AndroidX properties also need checking. The test that matters is that the browser screen opens, the menu inflates, and menu item clicks still reach the listener.